When a switch preference is toggled, the new value is saved before the change interceptor decides whether to allow it. A rejected toggle therefore still gets persisted, and stored state disagrees with the switch. Only accepted changes should be saved, and the summary text should match the switch's state.

Right now the checked-change handler in SwitchPreferenceView returns early if the button isn't pressed. Otherwise it writes isChecked with editor.putBoolean under getKey() and calls applyChanges. Only after that does it ask shouldChange. When the interceptor refuses, the switch is flipped back with setChecked(!isChecked), but the preference already holds the rejected value. The fix is to move the put and apply inside the accepted branch, so storage only changes when shouldChange returns true. I'd rather do this than write the old value back on rejection, which would mean two writes and a window where the wrong value is stored.

The summary also needs to track the switch. After either branch I'll set it from switchView.isChecked(), using R.string.lt or R.string.ls. Because the save now sits inside the switchView null check, a null switchView means nothing is persisted; that case probably doesn't occur, but it's worth a look. A test should cover both paths: with a rejecting interceptor the stored boolean stays unchanged and the switch reverts, and with an accepting interceptor both the stored value and the summary update.